The AES decryption helpers in CryptoUtils are hard to read and review. Parameters are called str, str2 and bArr, the local key buffer is bArr2, and the Base64 flag and cipher mode are bare integers 0 and 2. Anyone reading the code has to trace how each argument is used, or look up what the numbers mean, before they can understand it. The helpers should read clearly, and their behaviour must stay exactly the same.

Right now decryptBase64 takes two strings and passes the first to aesDecrypt as the key. It Base64-decodes the second with flag 0 and returns the plaintext as UTF-8. aesDecrypt copies at most 16 bytes of the key's UTF-8 encoding into a zeroed 16-byte buffer and uses that buffer as both the SecretKeySpec and the IvParameterSpec. It then calls init with mode 2 on an "AES/CBC/PKCS5Padding" cipher and runs doFinal. None of the names say which string is the key and which is the ciphertext. The integers 0 and 2 are really Base64.DEFAULT and Cipher.DECRYPT_MODE. I'll rename the parameters to key and base64Text in decryptBase64, and to key and encrypted in aesDecrypt. The buffer becomes keyBytes, and the two literals become their named constants.

I'm not changing the logic. The copy loop, its bound against both array lengths, the shared key and IV, the transformation string and the exception wrapping all stay as they are. Restructuring any of it would turn a readability change into a behaviour change. Parameter names aren't part of the Java call contract and the method signatures keep their types, so no callers need updating. A test should pin the current output for a fixed key and ciphertext. It should cover a key shorter than 16 bytes, one longer, and malformed input that still throws the wrapped "AES decryptBase64 Exception".